In the alarm filter popup, the time range built from a picked start or end time is not at whole-minute precision. Alarms raised within the picked minute can fall outside the filter. Picking a start or end time should produce a range that covers whole minutes, so filtering matches what the user selected.

Today the popup handles a pick in two branches. For the start side, it parses the current end text with DateUtils.parseMillis and passes it to TimePickerHelper.INSTANCE.resolveTimeRange(date, endTimeMillis, true). For the end side, it parses the start text and passes false. If the helper returns null, the times and the quick label stay untouched. The trouble is probably in how the helper forms the bounds: the picked date and the parsed opposite end keep sub-minute parts, so a bound can land partway through a minute.

I want to fix this in the helper, not by trimming millis in the popup. That way every caller gets the same minute-aligned range. The new helper takes the same arguments and keeps the nullable return, so the null path here keeps working. I give it a name that says it works at minute granularity. I still need to check other callers of resolveTimeRange and move them over. A test should pin down three things: bounds snap to minute boundaries when picked and parsed times carry seconds, a start and end in the same minute still yield a valid range, and an invalid ordering still returns null.